The bracelet GATT callback, and the BLE service around it, compare Android Bluetooth status codes, connection states, write types and storage states against bare integers and strings: 0 for success, 2 for connected, 0 again for disconnected, 1 as a write type, "mounted" for external storage. Anyone reading or reviewing this code has to remember what each number means. It is also easy to mix up status 0 with state 0. I want these checks to say what they mean in the platform's own terms, with no change at all to how the bracelet connects, discovers services or writes data.

Today onConnectionStateChange treats any status other than 0 as a disconnect. It clears the training flag, notifies trainingStateListener and may restart a scan. Otherwise it branches on newState == 2 to reset reconnectCount and start service discovery, and on newState == 0 for the ordinary disconnect path. onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite all gate on status == 0. In onCharacteristicWrite, a status of 0 is the only thing that lets the head of outgoingData be dropped.

The problem is only readability, but it is a real one. The two zeros in onConnectionStateChange mean different things. One is a GATT status and the other is a profile connection state, and the literal hides that. The fix is to name them with the framework constants. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. These are the documented values, so every comparison keeps exactly the same truth table. The callback needs an import of android.bluetooth.BluetoothProfile.

I could define local constants in the service class instead. That would only duplicate what the SDK already names, and readers would still need to check that the local values match. The framework constants are the stronger choice. I will keep the comparison operators exactly as they are, including the != in the first branch, so that any non-success status still falls into the disconnect handling whatever newState says. Branch order does not change either. That matters because the status check must come before the newState checks, so that a failed status is handled as a disconnect whatever newState says.

The same cleanup belongs in the service class, so the two files read alike. There, setWriteType(1) becomes WRITE_TYPE_NO_RESPONSE, which is 1, in all three write paths. The SDK_INT >= 26 check becomes VERSION_CODES.O. The "mounted" string becomes Environment.MEDIA_MOUNTED. I will reword the comment that explained "type 1" so it no longer refers to a magic number. There are probably other raw literals elsewhere in the BLE code, such as property or permission bits, and those still need a look. I will not widen this change blindly.

Since the behaviour must stay identical, a test should pin the branch outcomes. A callback with status 0 and newState connected should reset reconnectCount and trigger discoverServices. A nonzero status with newState connected should still take the disconnect path. Status 0 with newState disconnected should take the plain disconnect branch. onCharacteristicWrite should remove the queue head only when the status is success and the queue is non-empty. A failed status should leave the entry queued.